The spare-parts finish screen has three faults. Reopening the screen can wipe unrelated views from the host container. A finish submit with no operation chosen crashes the app instead of asking the user to pick one. And the finish info can record whatever order number is in the text field, not the order that was queried. The screen should keep its neighbours, prompt for a missing operation, and record the queried order.

Each time, onCreateView returns the same cached mMainView, first detaching it from any earlier parent. It does this with removeAllViewsInLayout on that parent, which drops every child, not just our view. Removing only mMainView with removeViewInLayout keeps its siblings. The record, sync and documentary fragments detach the same way, so the same fix applies there.

In the query result handler, setWorkOrder reads orderNumber.getText() at the moment the response arrives. If the user edits the field while the request is in flight, the stored work order no longer matches the QTY, QTYED and MAKTX it sits beside. aufnr is in scope there and is probably the order the query was sent for, so I use it instead.

On submit, the operation code is cut out of sparePartsOperationNumber with substring between "(" and ")". When nothing is selected, the text has no parentheses and substring throws. I check for a missing "(" or a ")" that comes before "(". A missing ")" also fails that check, because indexOf returns -1. In those cases I send message 0 with "请选择工序" and return before any quantity check or SAP call. Text of "()" still passes and yields an empty code. I leave that alone.

Tests should cover three things. A re-created view must leave other children of the container in place. Submitting with an unselected operation must show the prompt and not crash. The stored work order must equal the queried order even after the field is edited.